Two player problems need fixing. The playlist count can disagree with what is actually queued: it should count every resource not yet played to its end, including the one playing now. Starting a player under an id whose previous player is still alive should not start it until that previous player is released.

Today `getPlaylistCount` walks `PlaybackManager.getAll(playerId)`, guards against null, and counts entries whose `isPlayed()` is false. That depends on a per-resource flag that can drift from what the manager actually holds. I want the count to be the size of the manager's list. That is only right if the manager keeps just the resources not yet finished, with the current one still in the list. It also drops the null guard, so I still need to check that `getAll` returns an empty list rather than null for an unknown id. The other playback changes probably handle both points, but I have to confirm them.

In `startPlayer`, two players for the same id can overlap. Before calling `VideoPlayer.startPlayer`, I will look up the existing player through `Util.getPlayer(playerId)`. I then record whether the new one may start now: yes when there is none or it `isReleased()`, otherwise it waits. Tests should check that the count includes the playing item and drops after it ends. They should also check that a second start under a busy id is held until the first player is released.